NewsfeedPageBlogPublish looks up a color and a string with bare numeric resource IDs instead of symbolic references. These numbers break silently whenever resource IDs are regenerated and are unreadable to maintainers. The file should refer to these resources by name, matching the sibling newsfeed classes.

Right now the clickable title span gets its color from getColor(2131361797), and the favorite action's forward call passes getString(2131100496) as its label. Those literals only work while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then the span gets the wrong color or forward gets the wrong label, with no compile error. I'm replacing them with R.color.v5_0_1_light_blue and R.string.NewsfeedPageBlogPublish_java_2. The light-blue color matches what NewsfeedEDM, NewsfeedAttentionPage and NewsfeedChewenNews use for the same 2131361797 value.

Only the references change. The span's range and flags, the forward arguments (20, start time, duration, the "收藏" literal) and the listeners stay as they are. I still need to check that the string key exists in the strings resources and that R resolves in this file; the sibling files needed an explicit com.meltavex.mobile.android.R import. A test should confirm the span color and the forward label resolve to the intended resources.